Under Robolectric, the theme feature cannot be tested end to end. Activities should run with the app's themed context, the same one IPTVApplication sets up. Under the test host, though, the themed resources cannot load drawable classes. A test is wanted that installs a theme from the store, sees it reach the screens after the restart, and clears it with Settings' Reset Theme.

Host's start method sets up the Room invalidation service and then builds and sets up the requested activity. It does nothing about the app's themed resources. Once BaseActivity attaches ThemedContextWrapper.instance under ViewPump's wrapper, the activities inflate through ThemedResources. Those are built by Resources' own constructor, which takes its class loader for drawable classes from the system class loader. On a device that loader holds the framework. Under Robolectric it is not the loader the android classes were loaded by, so drawable class lookups probably fail.

Changing ThemedResources would mean changing app code to suit the test. So before building the activity I set Resources' private mClassLoader field on the instance's resources to Resources.class.getClassLoader(), using ReflectionHelpers. I skip this when ThemedContextWrapper.instance is null. Probably the application has not yet been set up in that case, and BaseActivity then falls back to the plain context. A test should install the store's first theme, follow the restart to a new MainActivity, and check that Reset Theme clears the selected-theme key.